When a video's frame is already 300 by 300, the filter buttons on the effect screen and on the main editor's effect panel do not show their previews. The sample thumbnail is exactly the square the buttons expect, and the filter preview fails to be drawn on it. Every filter icon should show its filtered preview no matter the source size, so users can see what each effect does before picking it.

In VideoEffectActivity and in VideoMainActivity, each filter button takes the shared sample bitmap, makes what is meant to be its own copy with Bitmap.createBitmap(source), and runs filter.applyToBitmap on that copy with time -30 and strength 1.0. The problem is that createBitmap(Bitmap) may return the source itself when it is immutable and no transform is needed. A thumbnail that needed no scaling or crop, as with a 300 by 300 frame, is exactly that case. So the filter is handed an immutable bitmap that is also shared by every button, and it cannot draw on it. I switch both places to source.copy(Bitmap.Config.ARGB_8888, true). That always gives a fresh mutable bitmap for each filter, so no filter writes into the shared thumbnail. The comments should explain why plain createBitmap is not enough here. The null check on the source stays where it is.

The test loops over both screens with a single 300 by 300 clip, finds the "Gray" button by label inside R.id.filter_container or R.id.effect_layout, and waits for its drawable to appear. It then checks that the centre pixel at 150,150 is gray. That pins down two things: the preview is drawn at all, and it holds the filtered result, not the untouched frame. I need BitmapDrawable and BoxDrawableButton imported for it.